The paging image galleries (image gallery list and grid, organisation greetings list and grid, funky images list and grid) request the next page every time the last row or cell is drawn. The list often redraws that last item before the first request comes back, so the same page is fetched several times and can show up as duplicate entries. While a page is still loading, drawing the last item again should not start another request for it.

Right now getView in ImageGalleryListBaseAdapter checks only that position equals getCount() - 1 and that mHasMoreItems is set. If both hold, it creates a fresh TaskImagesGalleryList for offset position+1 and executes it, without keeping a reference to it. Android can bind the last row several times, for example on layout passes or small scrolls, before the task finishes and grows the adapter. Each of those binds sees the same count and starts another task for the same offset. I'll keep the current task in a field and start a new one only when there is none yet or its status is FINISHED. A plain boolean flag would have to be cleared in every completion and failure path inside the task classes. The task's own status already covers all of those paths.

The other adapters have the same bug, so each one gets the same guard with its own task type. A test should bind the last row repeatedly while background tasks are held back and check that only one page request goes out. After that request completes, reaching the new last row should trigger the next page.